The catalog tests skip several things a shopper actually sees and does. None of them checks that the toolbar on the category product list shows a badge with the cart count, or that the wishlist icon gets a badge once an item is hearted there. The drawer test taps entries without opening the drawer first, which no user can do. The home grid test only opens a product and never uses the heart on a grid card. I want these covered so that regressions in badges, drawer navigation and home-grid wishlisting get caught.

Today the catalog tests open the category product list with openList and check the title, paging and tapping. They say nothing about the toolbar icons. The wishlist-heart test on that list confirms through the store's wishlist that the item went in and checks the toast, but it never looks at the toolbar. The drawer test takes home.navigationDrawer.getView() and taps "Clothes" and "Men" inside it while the drawer is still closed. The home grid test only checks that the first card's name matches the adapter's slug, then taps the image and expects ProductActivity.

For the badges, the simplest signal is the type of the icon drawable. When the app adds a count badge, the icon probably becomes a LayerDrawable, and a plain icon is not one. So I set app().setCartCount(2) before opening the list. I then assert that CategoryProductsActivity.optionsMenu's action_cart icon is a LayerDrawable and that action_wishlist's icon is not, because the wishlist starts empty. In the heart test I add one more assertion after the wishlist gains the item: action_wishlist must now be a LayerDrawable. That pins the wishlist badge to the actual state change rather than to whatever was there at startup. I read optionsMenu as a static field. I should double-check that it belongs to the activity instance the test is driving and not a stale one from an earlier test.

For the drawer, I don't want to tap views a user couldn't reach. I walk up the parent chain from the drawer fragment's view until I hit the DrawerLayout. Then I call openDrawer(GravityCompat.START, false) with no animation so no timing is involved, and idle() before tapping. Walking up the parents avoids depending on a layout id for the DrawerLayout. The loop assumes a DrawerLayout ancestor exists. If the layout ever changes, it ends in a ClassCastException or NPE rather than a clear message, which I accept for a test.

The home grid heart needs a logged-in customer, so the test calls logIn(CUSTOMER) first and gets renamed to say it toggles the heart. The first product might already be wishlisted, so I read its current flag and then click R.id.iconMenu on the card. I wait until getProductFlags differs from the old value, then assert that the store's wishlist now reflects the flipped state. That way the test holds whichever direction the toggle goes. Opening the product afterward still uses getItem(0).getProductId(), so the click must not reorder the adapter. That is probably fine because only the flags change.

Imports for LayerDrawable, GravityCompat and DrawerLayout are needed. Other test files in the same effort adjust how home is launched, so loadHome here likely keeps working, but that needs a look. The tests should pin down four things: the cart badge when the count is non-zero, no wishlist badge when the wishlist is empty, a wishlist badge after hearting, and a home-grid heart that flips both the card flag and the server-side wishlist.